BindPhoneInAppManager refreshes the "hello/mine" red dot after hiding the bind-phone node. To find or create that node it reaches into the store's node tree through helpers with unclear names, typed by an unrelated-looking import. The lookup should go through the store's own readable node API so the code is clear and not tied to that internal type.

Today, on the main thread, the manager takes `store.nodeTree` as a `uua8ti_2`. It calls `uuxdfg("hello/mine")` to look up the node. If that returns null, it builds a `RedNode("hello/mine")` and passes it to `uuzuo6`. Then it walks `node.viewRefs`. The names hide the intent, and the `uua8ti_2` import exists only for that local variable. I want to call the store directly: `findNode` for the lookup and `obtainNode` for the fallback create. That matches the other cleanups that swap unclear calls for `setTitle` and `ReportingHelper.editSharedprefs`.

The null check on the node stays, because `obtainNode` may still return null. The off-main-thread path stays the same. With the nodeTree local gone, I drop the unused import. I still need to check that `obtainNode` really creates and registers a RedNode with the same path as the old call. A test should cover both cases: an existing "hello/mine" node is reused, and a missing one is created.